The text-label binding class calls and overrides methods with unclear one-letter names (p, s, t, w, v) and takes a bindingComponent of type androidx.databinding.b, instead of the data binding library's documented API. Because of this, the class probably does not line up with ViewDataBinding as the project builds it, and it is hard to read or maintain. It should use the library's standard component type and lifecycle methods, such as invalidateAll, so it builds and behaves like the other binding classes. Its runtime behaviour should stay the same.

Today TextLabelBinding has two constructors that take an androidx.databinding.b. They map the two view slots through ViewDataBinding.v, clear the tags on the LinearLayout root and on statusView, store the binding under R.id.dataBinding, and then call t(). The overrides p(), s() and t() clearly play the roles of executing bindings, reporting pending bindings and invalidating everything: t sets dirtyFlags to 0x1 and calls w(). The cause of the problem is the naming. These unclear names most likely do not match the methods ViewDataBinding really declares, so the @Override annotations and the calls will not resolve.

I will change only the names and keep every body as it is. The constructors take DataBindingComponent and call mapBindings. The overrides become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. I need to import DataBindingComponent. Writing the fully qualified name at each use is the other option the code suggests, but an import keeps the signatures readable. The flag logic stays exactly the same: dirtyFlags starts at -1, invalidateAll sets it to 0x1, and the lock-and-swap inside executeBindings is untouched. An inline comment still refers to "a t call", so I should reword it.

SingleTextBinding, ToolbarBinding, MessageIconBinding and NoNetworkBinding need the same rename, and any other binding classes probably do too. The superclass SingleTextBaseBinding still needs a look to confirm that its constructor accepts DataBindingComponent. A test should construct the binding, check that hasPendingBindings is true, then run executeBindings and check that it turns false and that the typeface is applied to statusView.